The remote button fragments show a full-screen ad through the shared `SessionHolder.session`, but they call it with names that say nothing: `e`, `c`, a callback type `a2.i_2`, and overrides `z`, `A`, `C`, `D`, `F`. That makes it hard to tell which callback clears the session and opens the next screen. It also ties these fragments to an interface that is not the Google Mobile Ads API. I want them to use that SDK's own calls and callbacks, with behaviour left exactly as it is.

Today this fragment checks whether `SessionHolder.session` is non-null. If so, it calls `e` with the activity, then `c` with an anonymous `a2.i_2`. In that callback, `A` and `C` both log, clear the static session, and navigate on. `z`, `D` and `F` only log. Because the session is static and shared, once any fragment clears it, later taps go straight to the target screen. The method names are unclear, so readers have to trace which hook is dismissal and which is failure.

The plan is a straight rename onto the SDK's interstitial surface. `e` becomes `show(Activity)` and `c` becomes `setFullScreenContentCallback`. The overrides map as `z` to `onAdClicked`, `A` to `onAdDismissedFullScreenContent`, `C` to `onAdFailedToShowFullScreenContent`, `D` to `onAdImpression` and `F` to `onAdShowedFullScreenContent`. I rename rather than wrap the SDK behind the existing `i_2` shape. The RemoteButton72, 96, 496 and 542 fragments need the identical edit, and leaving one fragment on the old names would keep both shapes in the code. The failure hook now takes an `AdError`. It stays unused, but the signature must match or the override will not compile. The log calls and the `SessionHolder.session = null` assignments stay as they are. The declared type of `SessionHolder.session` probably has to become the SDK's ad type, and that file still needs a look.

A test should pin down the existing behaviour. Dismissal and failure each clear the shared session and navigate. Click, impression and shown only log and leave the session set. Once the session is null, a tap navigates directly without showing anything.